Several click listeners and callbacks cast the fragment's or activity's `viewModel` to its concrete type before every call. One example is the listener that drops a task relevance. These casts clutter the code and hide whether the types really match. They should go, so the compiler checks the types and behaviour stays the same.

In `DelRelevanceClickListener.onClick`, I dismiss `mAlertDialog`. Then I cast `taskFragment.viewModel` to `RelevanceTaskViewModel` and call `delTaskRelevance` with the listener's `vo` and the fragment's `taskId`. The cast looks redundant. The fragment's `viewModel` is probably already typed as `RelevanceTaskViewModel` through the base fragment's type parameter, as `ChatActivity` does with `XBaseActivity<…, ChatViewModel>`. If so, the cast adds nothing at compile time. It would only surface a mismatch as a runtime `ClassCastException`, when the compiler could catch it instead. I still need to confirm the field's declared type before I drop the cast.

I call the method directly on the field and delete the now-unused import. The dismiss-then-delete order and the arguments stay as they are. The same cleanup applies across the sibling listeners for rely, relevance audit, survey tools, the watermark camera and chat. Doing them together keeps the code consistent. A test should show that tapping Yes still closes the dialog and calls `delTaskRelevance` once with the same item and `taskId`.